Several screens still build their dialogs from the old `CustomDialog` in `com.quavizo.app.core.ui.dialog`, including the comment-detail screen's bottom edit box, the splash consent dialog and the Q&A ask dialog. They should use the shared `CommonDialog` widget in `com.quanonor.mjg.widget`, so that dialog behaviour comes from one common place and is not spread across separate classes.

In `AuditCommentDetailFragment`, the comment editor is a `CustomDialog` field, `mEditDialog`. It is created lazily the first time it is needed by inflating `layout_dialog_edit_comment` and passing the activity, the view, full width, wrap-content height and `Gravity.BOTTOM`. It is then reused on later opens. The other callers use the same five-argument constructor. `SplashActivity` creates one with `Gravity.CENTER` and calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on it, and `AuditGameQAListFragment` keeps `askQuestionDialog` the same way.

The simplest move is a straight type swap. I change the import, the field type and the constructor call, and keep the same five-argument constructor: context, view, width, height and gravity. I am relying on `CommonDialog` offering that same constructor and the same `Dialog` methods that the callers use. That still needs a check against the widget's source before I trust it. I am not adding a wrapper or an adapter. A wrapper would only add indirection, and the callers already use the same shape.

There are edge cases to watch. The lazy-creation and reuse logic in this fragment must stay exactly as it is. The `findViewById` lookups for `et_comment` and `tv_comment_release` must keep working. Any remaining references to `CustomDialog` across the project still need a search.

A test should open the comment editor twice and confirm that it sits at the bottom at full width and that the same instance is reused. It should also confirm that the splash dialog still cannot be cancelled.